On the shopping cart screen, tapping the Youzan cart entry does nothing. The handler builds a bundle holding the cart URL and then drops it, so users can't reach their Youzan shop cart. Tapping it should open that cart page inside the app.

Right now the click listener on tv_yz_cart in ShoppingCartActivity creates a Bundle and puts the Youzan cart address under the "URL" key, and then it stops. Nothing navigates, so the tap has no visible effect. The setup is already half done: the URL and bundle key are in place. The missing piece is starting a screen that can render a Youzan page. I'll use the BaseActivity helper showActivity with a Youzan-specific web activity, YouzanWebActivity, and pass it the bundle. A generic WebView probably won't handle the Youzan login or session handshake the cart needs, so a plain browser intent or a generic web screen isn't enough.

That activity has to exist and be registered in the manifest. It should read the "URL" key with exactly that spelling, and that needs a look on the receiving side. The findViewById lookup is null-safe, so layouts without the view are unaffected. A test should check that tapping tv_yz_cart launches YouzanWebActivity with the cart URL under "URL".